Board cannot yet support the saved-marathon feature that the new canvas and the continue mode rely on. A resumed game needs to clear the board, restore the record and the board that reached it, read and write the best score, and set the ended flag and piece count. It also needs to find where a block dropped in a column settles. Two scoring faults need fixing as well: lines cleared after a spin are scored twice, and line progress is counted only in one mode, so saved line totals are wrong elsewhere. Board must also build against the renamed helper classes.

Today Board keeps no record value and no copy of the board that reached it. It offers no way to wipe the grid, and it cannot read or write the best score from outside. The continue mode now calls host.clearBoard() when it starts a game and host.setRecord(...) when it starts or restores one, and the canvas drives the round. So Board needs a small set of accessors for these. The SaveStore side already keeps a 400-byte record board, a record int and the other saved marathon values.

I am adding an int record and a 400-byte recordBoard to Board. getRecordBoard returns a copy through ByteUtil.copyBytes, so a caller cannot change the stored board by accident. setRecordBoard copies 400 bytes with System.arraycopy. A shorter array makes that throw, which I think is correct, because a short board means the save is broken. I am not adding a best-score field. getBest and setBest pass through to SaveStore's best-score slot, so Board and the store cannot disagree. clearBoard zeroes every cell and sets GameCanvas.needsRedraw. setEnded and setPieceCount are plain setters for the restore path.

pieceAt answers "where does a block dropped here settle". It returns -1 if y is negative or the start cell is filled. Otherwise it moves down while the cell below is empty and stops at row 0. The loop tests y > 0, so it never calls getCell with -1. I have not checked how getCell handles an x outside the board, so callers should keep x in range.

There are two scoring faults. In state 12, awardLines(getAttackType(pendingType, clearedRows)) runs and then the code moves to state 6. State 6 scores the full rows with the last spin result, so spin clears are counted twice. I am removing the call in state 12, leaving findFullRows and the move to 6 or 1, and rewording the comment. Separately, linesProgress += clearedRows sits inside if(mode == 4). Any other mode therefore never counts lines, yet the saved state now stores lines. I am moving the counting out of that check. The rule that the level rises by at most one per clear stays under mode == 4.

The other edits track classes and methods that were renamed elsewhere: Pieces.indexes becomes IndexTable.indexes, StatsStore becomes SaveStore (loadStats now calls getStats), ArrayUtil.copyGrid becomes ByteUtil.copyGrid, FallScreen becomes BoardStage, GameScreen becomes GameLevel, Randomizer becomes PieceQueue, and the preview set's pick becomes peek. I am assuming peek returns the same queued index without taking it out, the way pick did. That needs a check, because if it consumes the piece the three previews would drain the queue. The continue mode also calls reset(true), enableHold, copyBoard, setLinesProgress and setPiecePosition on Board. Those signatures still need a look, and probably changes, alongside this work.

Tests should check pieceAt in several cases. On an empty column from row 5 it returns 0. Over a stack it returns the first free row above the stack. On a filled cell or a negative y it returns -1. After clearBoard every cell should read 0. Changing the array returned by getRecordBoard should leave the stored board unchanged. A spin line clear should add its score once. linesProgress should grow by the cleared row count in a mode other than 4, while the level stays unchanged there.